Screens across the app reach the backend through several different copies of ApiClient and ApiUrls, imported from unrelated packages. Each copy exposes a differently named request method (request, requestWithParams, post, get). The real-time verification list screen is one of them. Every screen should go through one shared client and one URL table, so requests behave the same way and later fixes land in a single place.

In RealTimeHeXiaoListActivity, ApiClient is imported from the http package and ApiUrls from the api package. Two calls use request(params, url, callback): one loads the store-staff list at DIAN_YUAN_LIST and one loads the sales goods list at SALES_GOOD_LIST. The sibling screens are just as scattered. ChildRealTimeHeXiaoListActivity takes its client from e2, ProductAuditFailedFragment uses network with get, and other screens use post or requestWithParams. The problem is this spread of duplicate clients. There is nothing wrong with the logic of this screen.

I am pointing this activity at app.util.net.ApiClient and app.api.ApiUrls and calling postForm. Those packages are where the other screens are consolidating. I am not keeping request as an alias, because that would leave the naming split in place. The constants DIAN_YUAN_LIST and SALES_GOOD_LIST and the callback's onFailure override stay as they are here, so the shared ApiUrls probably needs to define both constants. A test should check that both lists still load. It should cover the staff picker, which starts with the all-stores option, and the goods list, including the userIds filter when staff are selected.